The edit-actions helpers build their default action list and raise the index-overflow error through an unclear utility class, wg.j_2. The same calls are scattered across other screens. I want them replaced with the standard Kotlin library calls they correspond to, so readers can see what each call does. Behaviour must stay the same.

In EditActionsKt, when no action list is passed and the default bit is set, shownActions comes from wg.j_2.k over the ids 1 to 5. Inside the tab loop, a negative index calls wg.j_2.q() and then throws null. These names say nothing about what the calls do. Based on how they are used, k is probably listOf over an array and q is probably throwIndexOverflow. I will call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and import kotlin.collections.CollectionsKt.

The other option is to rename the helper class, but other files also use j_2. They use j, e, f and a too, which map to single-element listOf and Intrinsics' null checks and areEqual. So it is cleaner to replace every call site with the standard API than to keep a wrapper. The `throw null` after throwIndexOverflow stays, because the compiler cannot tell that the call never returns. A test should check that the default actions are exactly 1 to 5, in that order, and that clearing the dirty bits still works. I still need to look for any j_2 uses that remain.